Web service method names, the shared-preferences file name and cache module names are typed as bare string literals throughout the app. The main panel screen repeats "TRUEYOGA" and several "ws_…" names; login, the language dialog, the about screen and the home screen each carry their own copies. A typo in any one of them silently breaks login persistence, cached pages or an API call, and renaming an endpoint means hunting through many files. I want each of these values defined in one shared place and referenced from there, with the app behaving exactly as it does now.

Right now the main panel activity builds its API requests with literal method names: "ws_PostReferFriend", "ws_PostFreeTrial", "ws_GetClubListing", "ws_GetClubLeftNavListing" and "ws_GetMemberBookedBadge". It reads and writes preferences under the literal name "TRUEYOGA" in three places: onResume, the logout confirmation and the club menu refresh. It also tags the news and about WebViewFragment instances with the cache modules "News" and "About". The same strings appear again in LoginActivity, LanguageDialog, AboutFragment and HomeFragment. Nothing ties the copies together. If one spelling drifts, the compiler cannot catch it, and the failure only shows at runtime as a lost login or a missing cache entry.

I'll reference named constants instead. Endpoint names and the preferences file name go on Config in the api package. Cache module names go on DatabaseHelper, since that class owns the cache-point table and AboutFragment already passes module names into getCachePointByModule. I could add a private constant block inside MainPanelActivity, which would tidy this file. But it would leave every other file with its own copy, and the problem is precisely that the copies live in different classes. I considered an enum for endpoints, but ApiLoader.Request takes a String, so plain String constants fit without touching the loader.

The constant values have to match today's literals exactly, or the change stops being a pure refactor. Config.PREF_NAME must be "TRUEYOGA". Otherwise onResume would look in an empty file, existing users would appear logged out, and the cached "clubListing" would vanish. DatabaseHelper.MODULE_NEWS and MODULE_ABOUT must be "News" and "About". Rows already stored under those module names have to keep matching, and the about screen and AboutFragment must keep sharing one cache entry. The endpoint constants must carry the exact "ws_…" strings, including the case.

Some names don't mirror their values. GET_CLUB_NAME holds the left-nav listing method and GET_BADGE_COUNT holds the booked-badge method. The referral and free-trial constants use a GET_ prefix even though their methods are posts. I'll check that each constant maps to the right method rather than trusting the name.

I'm keeping the scope narrow on purpose. The preference keys "memberLogin", "userPassword" and "clubListing" stay as literals here, and so do the request parameter names. In this file the web view paths still come from String.format("mobileapp/%s", …), though HomeFragment moves its about-us path to a Config constant. The other files need the same substitutions and imports: LoginActivity for the login call and preference write, LanguageDialog for the locale write, AboutFragment for its request and cache lookups, and HomeFragment for banner keys, the date format and the about path. Further sweeps can come later. I also need to look for any other "TRUEYOGA" or "ws_" literals in files I haven't touched. A mixed state still works but leaves the job half done.

A test should pin each constant's value: PREF_NAME equals "TRUEYOGA", each endpoint constant equals its old method name, and the module constants equal "News" and "About". That check catches accidental edits to the shared definitions. As a behavioural check, a user saved under the old code should still be recognised in onResume after upgrading, and the about page cache written by AboutFragment should still be found when the main panel opens the about screen.